The profile screen's data binding class does not build against the current androidx data binding and fragment libraries. It calls base-class and fragment-transaction methods under short, unclear names. It also lacks several members that the binding base class requires, and it refers to views and fields by names the layout binding no longer has. The class should compile and behave as before: rebinding, the focus and click listeners, and navigation to the next profile or registration screen. It should also take part in the generic variable-setting path, so that the view model can be set by id like in the sibling bindings.

This binding uses unclear single-letter calls. It calls O() after changing dirty flags, overrides K() as its binding pass, and calls p() in setViewModel. In the click handler it calls it.r() on the fragment, then e(...) and g() on the transaction. None of these match the androidx names. The base class expects requestRebind(), executeBindings() and notifyPropertyChanged(...). The fragment API offers parentFragmentManager, replace(...) and commit(). The secondary constructor has a related problem: it passes three arguments to mapBindings, but the library signature takes a binding component, the root, the count, an includes table and the id map. So I pass null for the component and the includes and keep 15 and viewIdMap.

The abstract members are also missing. The class has no invalidateAll(), setVariable() or onFieldChange(). invalidateAll() should set mDirtyFlags to 2L under the lock and request a rebind, the same as init does, so the full listener pass runs. setVariable() should accept only BR.viewModel, cast to ProfileFragment?, route through setViewModel, and return false for any other id. onFieldChange() can return false, because nothing here observes fields. For notifyPropertyChanged I need the generated BR class. The sibling bindings import it the same way. I still need to confirm that BR.viewModel actually exists for this layout's variable.

Several names in the body do not resolve. The code reads and writes mViewModel, but the view model is held in viewModel, probably by the base class. Rather than edit every use, I will add a small private property that forwards to viewModel. The fragment's binding is a RecyclerScreenBinding, and its fields are searchInput and footerLayout, not messageText and messageForm. I could rename every call site. Private extension getters that alias the old names are smaller and keep the handler readable, and the sibling bindings alias messageText the same way. The id-map init block uses tokyo.grownup.connect.R.id.apply { }. R.id is a Java nested class and not a Kotlin object, so it is probably not usable as a receiver. I will import R.id.* and use a plain run block, so headerTitle, profileImage and the other ids resolve as constants.

The behaviour must not move. In case 2 the registered branch commits and returns early. The other branch yields the transaction, which is committed after the if, so commit runs exactly once on each path. I will keep that structure and only swap in replace and commit. In the send path, blank text still returns before any navigation. The typed text is still passed to ProfileFragment3 or RegisterFragment, while case 2 passes an empty string. setViewModel still sets only bit 0x1, so a view model change does not reattach the click listeners. The focus handler's !! on viewModel keeps its existing precondition.

The same mechanical renaming is under way in the neighbouring bindings: chat tabs, inquiry and profile album. Keeping the overrides identical in shape across them makes the whole set consistent. Any other caller that relied on the old short names will need a look as well.

A test should check four things. setVariable with BR.viewModel stores the fragment and returns true, and any other id returns false. invalidateAll leaves hasPendingBindings() true. A position-2 click replaces the container with ProfileFragment3 when registered and with RegisterFragment otherwise, committing exactly once. The send click does nothing when the message field is blank and forwards the text otherwise.